In the notification list adapters, each view holder keeps the pieces of a comment notification's ';'-split title in a field named just `s`. The comments already explain that index 2 is the sender's email and index 3 the comment text, but the name says nothing. A reader has to trace where `s` is filled to understand the async profile callback that reads it later. The field should be renamed to describe what it holds, in both the RecyclerView adapter and the older ArrayAdapter-based list, with no change in behaviour. Any leftover unused split in the filter should be dropped.

Right now the RecyclerView adapter's view holder has a public `String[] s`. In the comment branch of `onBindViewHolder` it is set from `notificacao.getTitle().split(";")`. `s[2]` goes to `profileDAO.getProfileByEmail`, and `s[3]` is the message when the profile has an email. When it doesn't, a `SearchProfile` task starts with `s[2]` and the holder. Later its `onPostExecute` reads `s[3]` from the same holder to fill the message. So the array lives past the bind and is shared with asynchronous code, which makes the one-letter name especially hard to follow.

I'm renaming the field to `titleFields` everywhere it is used: the declaration, the split, both email lookups, both `setText` calls and the comments that mention `s`. The other adapter, `CustomListNotificacao`, has a holder with the same `String[] s`, used the same way in its comment branch, so it gets the same rename. Keeping the two holders consistent matters more than picking a perfect name.

I thought about turning the split into local variables or a small parsed object with email and message fields. That is not a pure rename, though. The `onPostExecute` path needs the message after the bind returns, so the data has to stay on the holder. A bigger restructuring would change what the catch blocks see and when. A descriptive field name keeps the same lifetime and the same exception behaviour: titles with fewer than four fields still throw at index 2 or 3 and end in the existing catch.

While reading the filter's `performFiltering`, I noticed `String[] split = value.split(";")` is computed for every item and never used. The match only checks `value` and `item.getMessage()` against `prefixString`. Removing that line changes nothing about which items are kept; it just avoids a wasted split per item.

The field is public, so I need to check whether anything outside these two adapters refers to `holder.s`. The compiler will catch any I miss. I'm not adding tests for a rename, but if anything pins it down, it should be a bind of a title like "f0;f1;f2;f3": the lookup uses "f2" and the message shows "f3", both when the profile is found locally and after the async search finishes. A short title should still end in the catch rather than crash. For the filter, matching results should be the same as before.